On the home screen, pulling to refresh can leave paging out of step with what is displayed. If a refresh fails or is rejected, the next load-more asks for page 1 again and repeats items already shown. A late response can also push the page counter past the page it actually delivered. Separately, each time the home data loads again, the featured items gathered from the type "13" and "14" advertise blocks pile up as duplicates. Refresh should change paging only when its response succeeds, and the featured list should show each load's items once, in response order.

Right now onRefresh sets contentPageNo to 1 before it calls getProductList, and a successful response then adds 1 to whatever the counter holds. Because the reset happens before any answer, a refresh that fails or returns a bad code leaves the counter at 1 while the old pages stay on screen, so the next load-more fetches page 1 again and duplicates rows. The increment also depends on timing. If a load-more is still in flight when the refresh resets the counter, the two successes add up to a number that does not match the last page received. The comment near the increment already claims that a failed request leaves the counter alone, and that is false for refresh.

I'll have onRefresh pass 1 straight to getProductList without touching the field, and on success set contentPageNo to pageNo + 1, where pageNo is the page the request asked for. The counter then always means "the page after the last one received", whatever order responses arrive in. On failure or a rejected code it stays where it was, as the comment says. The comment needs rewording to match. ClassifySecondActivity follows the same pattern with pageNo = page + 1, so the two screens stay consistent.

In the home data handler, directList is filled by addAll for type "13", and the comment says type "14" appends too. Nothing clears it, so every reload adds another copy. I'll clear it once before the loop over the advertise list, not inside each type branch, so both types still append in response order. Tests should check three things. After a successful refresh the counter reads 2. After a failed refresh it keeps its old value. Two home loads in a row leave directList with one copy of each item.